Screens need to run work such as the magnifier animating to its target, or a transformable handing its gestures on to its state, whenever a key value changes. There is no keyed launched effect for this yet, so that work never starts.

Today ComposeEffects only has a disposable-style effect. When it runs, it invokes the previous undo Function0 if there is one and remembers whatever the new effect returns. Nothing launches a coroutine-style Function2 block, such as TransformEffect or MagnifierEffect, keyed on a value. I want a launchedEffect(composer, key, block) that launches the block only when composer.changed(key) reports a change. I will use changed rather than storing a remembered value myself, because the composer already tracks slots.

The block should start on the calling thread, so I pass a scope built on the unconfined dispatcher with CoroutineStart.DEFAULT. Blocks that never suspend, like MagnifierEffect, then finish before launchedEffect returns, and behaviour stays deterministic.

The argument order of Builders.launch, with Dispatchers.EMPTY first and the block second, is unusual. I still need to confirm it against its signature. Whether the first composition counts as changed also needs a look.

A test should pin down three things: the block runs once when the key is new, it does not run again when the key is unchanged, and it runs again on a new key, all synchronously on the caller's thread.